The app's UI tests are unreliable. A test can sign in while the start-up session check is still clearing the stored session, and some tests still carry leftover polling helpers that sleep on wall time. The suite should run deterministically, with no dead waiting code left behind.

StreakTest has a private awaitShown helper on ActivityScenario. It loops against a 20-second wall-clock deadline. On each pass it idles the main looper by 100 ms, sleeps the thread for 20 ms, reads a value through onActivity, and returns if it equals the expected value; once the deadline passes it throws an AssertionError naming what it expected and what was shown. Its comment says it exists so a save's 2 s wait for more picks can elapse. This kind of real-time polling is fragile and slow. The shared AppTest now waits for the signed-out session to be cleared before signing in, using the existing await on MainViewModel's onLogoutSuccess, though the wait this helper worked around was a save's, not that race.

I plan to delete awaitShown rather than keep it around. Before I do, I need to check that nothing in StreakTest still calls it. If some assertion does, it should move to the shared await helpers so every test waits the same way. The Duration, Looper and shadowOf imports may become unused and should be checked too. Alongside this, the other tests switch from tap to performClick on buttons found by id. The streak tests should still reach R.id.streakFragment, and they should still pass reliably across repeated runs.